The offline notification receiver still depends on the old `td.OfflineNotificationManager` to decide whether an offline publication notification may be shown. That gating should now follow the hero notification controller's enabled state, so that offline notifications honour the same switch as the rest of the notification system.

Right now `OfflineNotificationReceiver` holds a `lateinit` `offlineNotificationManager` typed as `td.OfflineNotificationManager`. In `onReceive` it bails out early on a null intent, on missing, already-fired or never-scheduled notification state, and on an unpublished publication, and then again if `canShow()` returns false. The notification side has moved to `notification.HeroNotificationController`, so I retype the field to that controller and ask it `isEnabled()` at the same point in the flow. I keep the field name so whatever injects it only needs its type updated, not a rename, and the early-return order stays exactly as it is.

Other work still needs a look. The injection or module that supplies this field has to provide a `HeroNotificationController`. I also need to confirm that `isEnabled()` covers everything `canShow()` checked, such as permission or channel state, and that no other code still relies on `OfflineNotificationManager`. A test should pin down that when the controller reports disabled, the receiver returns before reading the `category` extra and shows nothing. It should also pin down that when the controller is enabled and the notification was scheduled, not yet fired, and the publication is published, processing goes on.